The local that holds the PatchProxy interception result has a different name in nearly every method: `r`, `proxy`, `apply`, `applyIntObject`, `applyThreeRefs`. Some of these echo the proxy method being called, and one is a bare letter. This makes the shared early-return guard harder to scan and review across the codebase. Every method should use one clear name for this local, and behaviour should stay exactly the same.

In ZstdDeCompressUtils, both `deCompress` and `isDictReadSuccess` call into PatchProxy, store what comes back in `r`, and return it cast to `byte[]` or `boolean` whenever it is not the `PatchProxyResult.class` sentinel. Other classes follow the same guard but name the local `proxy`, `apply`, or after whichever proxy method they call. I am settling on `result` everywhere. It describes what the value is, and it stays the same whether the call is `applyThreeRefs`, `applyIntObject` or `apply`. Naming it after the proxy method, as some callers already do, would still leave several different names in use.

This is a plain rename. The proxy arguments, the string ids "1" and "3", the sentinel comparison and the casts all stay as they are. So does the logic that follows, such as the config check and the `dictCache` lookup. Before renaming in each method I still need to confirm that no other local or parameter there is already called `result`, because that would clash or shadow it. The same rename applies to CompressUtils, ZstdDictConfigUtils, ContentsDialog, KrnActivity and NsrPropsConvertHandlerImpl, including the ternary forms. No new test is needed. The existing tests should pass unchanged, and a compile confirms the rename.